In ShakeHandler, the constant holding the minimum gap between two onShake calls has a name about sharing a resource, which says nothing about shaking. Readers of the shake check are misled about what the value controls. It should be named after the shake interval it enforces, with behaviour unchanged.

Today the class declares SHARE_RESOURCE_DURATION as 1044 milliseconds, and its Javadoc already says it is the minimum gap between two onShake calls. Its only use in this class is in the sensor callback, where onShake fires when speed reaches SPEED_SHRESHOLD and timeFromLastShakeTime is strictly greater than this constant. The name points to some resource-sharing concern, so anyone reading the condition has to go back to the Javadoc to learn it is a debounce interval. I rename it to SHAKE_INTERVAL_TIME and update that one comparison.

It is private static final, so nothing outside the class can refer to it, and no other file needs to change. I keep the value, the strict greater-than comparison and the lastShakeTime update exactly as they are, so the timing stays identical. I also leave SPEED_SHRESHOLD and the existing comments alone to keep this a pure rename. No new test is needed; any existing test of the shake timing should still pass as before.